The "Mine" screen's click handlers are named toOrderList1 through toOrderList4. The names say nothing about which order tab each one opens, so anyone changing the tab positions has to trace each handler back to its view ID. The second parameter of showError carries the error message, but callers across the app name it inconsistently: code, data, true_info. Handlers and parameters should have names that say what they hold or do. Behaviour, including which list position each button opens, must not change.

In FragmentMine, ll_received, ll_cancel_order, ll_all_order and ll_unconfirm_order are bound to toOrderList1, toOrderList2, toOrderList3 and toOrderList4. These handlers put a "position" extra into an Intent for OrderListActivity. Received uses 4 when appVerify is 1. Cancelled uses 5 and all uses 0. Unconfirmed uses 1. The pending handler's comment refers to unconfirmed orders as "toOrderList4", which only makes sense if you remember the numbering. The showError override in this file names its string "code", yet it is the error message. Other anonymous callbacks call the same argument data or true_info.

I'll rename each handler after the list it opens: toReceivedList, toCancelledList, toAllOrderList and toUnconfirmedList. This matches the existing toInDeliveryList. I'll also fix the comment in toOrderList so it names the new unconfirmed handler. Renaming only the Java methods is not enough. FragmentMine_ViewBinding calls target.toOrderListN() directly and also embeds the method names in its findRequiredView description strings. The calls must follow the rename, or the binding no longer compiles. For showError, I'll use errorMsg everywhere: FragmentMine, FragmentOrderDetail and both overrides in SearchActivity, where the add-to-cart failure path passes the argument to showToast. While I'm there, addTemplate2 becomes addToTemplate, and SpUtils.setToken takes "token" instead of "id". The interface that declares addTemplate2 probably has to be renamed as well, which I still need to check.

No logic changes. A test should pin down the position extra each button sends in both appVerify modes, and confirm that every bound view still fires its handler.